The widget edit providers each reach the inflated preview view through a different accessor. Some call getView(), others getRootView(), getPreviewView() or getWidgetView(), and a few read the config through getConfigEntity() rather than the widgetConfig property. Every one of these means the same view or entity, so the spread makes the providers harder to read and to keep consistent, and it keeps several overlapping accessors alive on the shared base. The wanted result is that every edit provider, including the XPanel astronaut one, reaches its view and its config the same way, with no change in what it displays.

Right now XPanelAstronautEditProvider goes through getView() for every lookup. updateCellular, updateWifi and the bluetooth block use it to find their ImageView and TextView pairs. updateStorage uses it for tvLastStorage, tvTotalStorage and pbStorage. The battery block uses it for pbBattery and tvBattery, setAlpha for imgBg, setupViews to collect text views, and setBackgroundColor for both the context and imgBg. Sibling providers do the same thing under other names: getRootView() in ClockVitalityEditProvider, getPreviewView() in XPanelSmartEditProvider, getWidgetView() in PictureWallEditProvider, and getView() again in XPanelDinosaurEditProvider.

All of these mean one thing: the root of the inflated widget layout that the provider edits. Having four names for it is the whole problem. Nothing renders wrongly today. The code is just noisy, and it is unclear whether the accessors really return the same object. I want a single rootView property on the base and every provider reading from it. I also want widgetConfig, not getConfigEntity(), to be the one way to reach the entity.

I could keep getView() as a thin alias and swap only the providers that use the rarer names. That would leave two spellings in use, and the alias would probably be removed at some point anyway. A clean cut is better, because the base accessors are probably going away with this work. If they do, every subclass that still calls them stops compiling. So this provider has to move in the same pass as the clock, dinosaur, smart and picture-wall providers, plus any other subclasses not yet touched. I need to search the project for each old accessor name and make sure nothing still calls one.

In this file the replacement is mechanical. The nullable safe calls stay exactly as they are: ivCellular?, tvWifi?, the ?.text assignments, ?.setProgress and ?.let around AlphaApplier. Any layout that lacks one of these ids behaves as before. The storage progress still divides usedSpace * 100F by totalSpace, and I am not changing that arithmetic. The StringDecoder.decode arguments and the mipmap choices inside the isLogEnabled, isAutoClean and isSyncEnabled branches stay as they are. The com.melvalia.ydzmbz.R qualified ids keep their qualifier.

The one thing I need to check is timing. setAlpha and setBackgroundColor may be called before setupViews, and the property has to be ready by then. If rootView is backed by a lateinit field, or is assigned only after inflation, an early call would now fail where getView() might have inflated lazily. I need to look at how the base initialises it and whether the order of calls into setAlpha, setBackgroundColor and setupViews still holds. setBackgroundColor also takes its context from rootView.context, so that property has to be non-null by the time colour is applied.

For tests, I want the preview to look exactly the same as it does now. After setupViews, textViews should hold the same text views as before. Calling setAlpha should apply the alpha to imgBg. Calling setBackgroundColor should store the choice in config and pass imgBg and the context to BackgroundColorHelper. The cellular, wifi, bluetooth, storage and battery views should show the same images, text and progress for a given StorageSettings. A build check that no provider still calls the old accessors would catch any subclass that was missed.